The share-link dialog state still passes its options under the old parameter names (iconTint, title, showCloseButton, getMultipleStyledText, primaryButtonTitle). The extended dialog config now uses one naming scheme across all dialog states, so this state needs moving onto it, showing the same dialog as before.

AppLinkDialogState builds an ExtendedDialogConfig with the active icon, a success tint, the share_title string, the close button turned off, a subtitle lambda that builds an annotated string from context and tags, and a "done" primary button. Other states spell the same ideas differently. EditPayeeNameDialogState uses dialogIcon, canceledOnTouchOutside, formattedStringProvider and positiveButtonTitle. With the config moving to one set of names, this file has to be renamed as well. I am only renaming arguments: iconTint becomes textStyle, title becomes text, showCloseButton becomes isDismissible, getMultipleStyledText becomes buildSubtitle, and primaryButtonTitle becomes primaryText. The subtitle builder body and iconRes stay exactly as they are.

The mapping needs care. The close-button flag becomes isDismissible, not isCancelable. isCancelable is where EditPayee's canceledOnTouchOutside goes. Also, title now names a separate DialogText field in newer states, so the old title has to go to text. Sibling states such as PaymentLinkSharingDialogState, ContactInfoDialogState and WebsiteDialogState get the same renames. A test should check that the dialog still shows this title, tint, subtitle and done button, and that the close button stays off.